On the integral detail screen, scrolling near the bottom of the list can fire several "load more" requests at once and skip pages, because nothing marks a request as already in flight. When a later page comes back empty or the request fails, the page counter stays advanced, so later loads ask for the wrong page. Paging should load each page once and recover cleanly after empty or failed responses.

Right now the scroll listener checks `!isLoading` before bumping `mCurrentPage` and calling `getPayOrderList()`. Nothing in these hunks sets `isLoading` to true, so every scroll event that reaches `lastVisibleItem >= totalItemCount - 3` probably starts another request and increments the page again. I will set `isLoading = true` right before the increment. I will clear it at the start of both `onSuccess` and `onError`. Clearing it first in `onSuccess` matters, because that method skips all of its handling on a null bean, and the flag must not stay stuck there.

The counter also has to roll back when a page gives nothing. In the branch that shows the "no data" layout, probably the empty first page, nothing changes. In the other empty case, the `else` branch, I will decrement `mCurrentPage`, so the next scroll asks for the same page again and does not jump past it. On error I will decrement only when `mCurrentPage > 1`, so the counter never drops below the first page. I think this is simpler than storing a separate "requested page", because the existing fields already carry the state.

A test should check three things. A burst of scroll events triggers only one request. An empty later page leaves the counter where it was. A failed request lets the same page be fetched again.